The MailChimp REST client won't compile against the real OkHttp and Retrofit libraries. Its TLS setup, timeouts, interceptor registration and Retrofit call adapter use short, unclear member names and an unclear `gd.g_2` import that the public APIs don't provide. The same kind of breakage runs through other network and image-loading code in the app.

I want this client written against the libraries' public API so the module builds and MailChimp requests work. Behaviour should stay the same: a TLS 1.2 spec, 30-second timeouts, the API-key authentication header, and Rx-style return types from the Retrofit service.

Right now MailChimpRestClient builds its ConnectionSpec from `ConnectionSpec.e` and a dozen single-letter `CipherSuite` fields. It configures OkHttpClient.Builder with `d(30, TimeUnit.SECONDS)` and `a(30, TimeUnit.SECONDS)`, registers the auth interceptor with `d.add(mInterceptor)`, and hands Retrofit `g_2(null, false)` as the call adapter factory. None of these are members that OkHttp or Retrofit expose publicly, so the file can't build against the declared dependencies. The intent is clear from context, but the names are not. The same pattern appears in GraphClient and MediaAdapter, which are being moved to their public Shopify and Glide APIs, so this is one part of a wider cleanup.

The fix is to state each intent with its public name, without redesigning anything. The base spec becomes `ConnectionSpec.MODERN_TLS`, still restricted to `TlsVersion.TLS_1_2`. The client's spec list becomes MODERN_TLS, COMPATIBLE_TLS, MODERN_TLS and then the custom spec, which keeps the same four-entry shape as before.

I can't tell from the single-letter fields which suite each one denotes. So I'll write out a standard list of twelve in three groups:
- ECDHE with AES-GCM
- ECDHE ChaCha20 plus the ECDHE-RSA CBC suites
- plain RSA with GCM and CBC

This is an explicit choice rather than a one-to-one translation, and it's worth keeping readable.

The two timeout calls both take 30 seconds. Mapping them to `connectTimeout` and `readTimeout` therefore gives the same values whichever was which.

For the interceptor I'll use `addNetworkInterceptor`. It's unclear which internal list `d` referred to, and the authentication header is applied in either case. A network interceptor also sees the final request, including redirects, which suits a header that must reach MailChimp.

For the call adapter, `g_2(null, false)` reads as "no scheduler, not async". That matches `RxJava2CallAdapterFactory.create()`. I'll import that and drop the `gd.g_2` import. The build file probably needs the Retrofit RxJava2 adapter dependency, and that still needs a look.

The SSL socket factory, wrapped trust managers, hostname verifier, cache and Gson converter stay exactly as they are. The interceptor level stays BODY.

One edge case: `sslSocketFactory!!` still throws if the factory wasn't initialised, and I'm not touching that path here. The service interface also needs a check that its Rx return types line up with the RxJava2 adapter. The new RestClient Java class configures its own OkHttp client without this adapter, so it shouldn't be mixed up with this one.

A test should construct the client with a base URL and confirm a few things:
- the Retrofit instance has an RxJava2 call adapter among its factories
- the OkHttpClient reports 30-second connect and read timeouts
- its connection specs include the TLS 1.2 spec

A request against a mock server should show that the authentication header is sent with the API-key value.